The home screen's date picker and shift card take their summary of upcoming shifts as a generic day bundle from the model package, not as a schedule-level "next shift" value. Both should take the same next-shift summary type, so the home UI reads its upcoming-shift data consistently from the schedule layer.

DatePickerSection keeps a public final field named summary, typed as model.DayBundle, and takes it as the second constructor argument along with the HomeState, compact flag, dates and the various callbacks. ShiftCardContent also takes a model.DayBundle for its kind 1 card, as the third constructor argument. It stores the bundle in listLambda and casts it back when drawing, and its doc comment relies on bundle.nextDay and bundle.laterDays. The summary type is moving to app.schedule.NextShift, so I change the import, the field type and the constructor parameter here. The parameter order and all other fields stay the same.

I only retype the value and leave the logic alone. The value is probably built in one place and passed through unchanged. The cast in ShiftCardContent must change together with the constructor, or it fails at runtime. I still need to check that NextShift provides nextDay and laterDays as the card expects, and find every caller that builds these sections. A compile check plus a render of a kind 1 card with empty laterDays should cover it.